The forgot-password action creator injects its redirect URL using a hard-coded qualifier string, "forgot_pw_redirect_url". A typo on either the binding side or the injection side would go unnoticed until runtime. The qualifier should come from one shared definition, so both sides cannot drift apart.

ForgotPasswordActionCreator gets its redirectUrl through @param:Named("forgot_pw_redirect_url"). The binding that provides this string probably lives in ApiModule and probably repeats the same literal. Two copies of a magic string are fragile. If either one is renamed or mistyped, the code still compiles, and the dependency graph fails, or worse, picks up a different binding. I want the qualifier referenced from a constant on ApiModule, FORGOT_PW_REDIRECT_URL, so the annotation here and the provider there share one source. That means adding an import of ApiModule in this file.

ApiModule still needs a check that the constant exists, that it is a compile-time const so it can be used in an annotation, and that its value is unchanged, because any other injection sites using the literal would break otherwise. Those sites should switch to the constant too. Nothing in the runtime behaviour changes. A graph-building test, or simply a successful build, is enough to confirm the binding still resolves.